Several names in the view-animation helper and the request/parser layer say something other than what they hold. A local called `speed` is really a height in dp. Anonymous animations are named `a`. A `LayoutTransition` parameter is called `animation`. The Kotlin `onResponse` overrides use a capitalised `MethodName` parameter. Parser locals are called `staffList` and `homePage` even though they hold videos and news items, and one loop variable hides an outer `title`. This misleads anyone reading or changing the code. The code should read truthfully, and behaviour must not change at all.

Today the expand and collapse paths in AnimationUtils each build an anonymous Animation stored in `a`. They divide the pixel height by display density into an int called `speed`, then set the duration to `speed * durationFactor`. The value is a height in dp, not a speed. The nearby comment says "1dp/ms" and gives the example that 600 px at density 2 gives 300 ms, and the name works against that. I rename it `heightDp` and rename `a` to `animation`, so the duration line reads as what it computes. The arithmetic and the integer truncation stay exactly as they are.

In `setChildrenVisibility` the parameter named `animation` is a LayoutTransition. Calls like `animation.setStagger(LayoutTransition.CHANGE_APPEARING, ...)` look like they act on a view Animation. Calling it `transition` removes that confusion. It is a private static method, so only the parameter name changes and its callers are untouched. The constructor logic and the global layout listener also cast `view.getMeasuredHeight()` to int. That method already returns int, so the cast is noise and I drop it. The first-nonzero-measure logic and the removal of the listener stay as they are.

On the Kotlin side, `RequestApi.onResponse(response: String, MethodName: String)` uses a capitalised parameter. That name looks like a type, and it differs from `onErrorResponse`, which already uses `methodName`. I rename it in the base class and in every override I know of: LoginApi, PixellotApi and HomePageRequest. Kotlin warns when an override renames a parameter, so the base and all overrides have to change together. Any call site that passes this argument by name would break, so I still need to search for named uses of `MethodName`. I expect few or none, because most calls are probably positional. The branching on `MethodsName.HOME_PAGE`, `FOOTER`, `SIDE_MENU` and `VIDEO_PAGE` keeps its current order and targets.

In HomePageParser, `parseVideo` aliases `jsonArray` into `staffJsonArray` and collects into `staffList`, which is probably left over from a staff parser. I iterate `jsonArray` directly and call the result `videoList`. `parseNewsTicker` names the news array `homePage` and each entry `homePageObject`, so I use `newsJsonArray`, `newsTickerItems` and `newsObject`. The existing behaviour around the `link` key has to survive untouched: `get` throws when the key is missing, an empty string means no link, and other non-object values make `getJSONObject` throw. This is a rename, not a fix.

The subtle case is the buttons parser. Inside the loop, `val title` shadows an outer `title` that is later passed to `BeitarButton(title, beitarButtons)`. The code is correct because the inner value goes out of scope with the loop, but a reader can easily think the last item's title is returned. Renaming the inner one to `itemTitle` makes the outer reference plainly the block title. I need to make sure every use inside the loop, including the `BeitarButtonItem` constructor, switches to the new name.

None of this should change output, so compiling cleanly is the first check. A test for the animation helper should pin the duration formula: for a known target height, density and `durationFactor`, the duration must equal the truncated dp height times the factor, matching the documented 600 px at density 2 giving 300 ms. For the parsers, existing or new fixtures should show the same video items, news ticker items with and without links, and that the buttons block keeps its block title and not an item title.